The font-style list adapter is hard to read and carries dead code. Its bind method names the row position with a bare single-letter variable and uses a cryptic name for the current character. It also looks up the app name string and a root layout view that nothing uses, and keeps an import that only that dead lookup needed. I want the adapter cleaned up so its intent is obvious at a glance and lint stops flagging unused locals and imports. Every row must preview, highlight and respond to taps exactly as it does today.

Right now onBindViewHolder takes the row index as `i` and uses it everywhere: to pick "text_normal" for the first row, to read languageSupport, reverse, enabled, charactersArray, prefix, postfix and isDefault from `items`, and to build the two click listeners. Inside the languageSupport loop the current character is held in `chh`. The method also reads R.string.app_name into `appName`, and nothing reads it. FontViewHolder's constructor finds R.id.leyRoot into a local `leyRoot` that is thrown away. That local is the only reason android.widget.LinearLayout is imported.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `i` looks like a loop counter, but it sits right next to the real loop counters `ix` and `iy`, which makes the nested loops easy to misread. `chh` says nothing at all. The unused lookups add noise and warnings, and they make a reader wonder whether the string or the view matters somewhere.

I'll rename the bind parameter to `position`, which matches RecyclerView's own convention. I'll rename `chh` to `character`, drop `appName`, drop the `leyRoot` lookup, and remove the LinearLayout import. I'm deliberately not restructuring the logic. One option is to pull `items.get(position)` into a local, since it is called many times, and that is tempting. Another is to simplify the languageSupport condition, whose second clause checking for "\n" adds nothing once the first clause has matched a space. Either of those would turn a pure rename into a logic change, so I'll leave both for a separate change.

The edge cases are about not changing what rows show. Both dropped calls, getString for app_name and findViewById for leyRoot, are lookups whose results are never used. Removing them should not change what any row displays. I still want to confirm that leyRoot isn't referenced elsewhere, for example through view binding or a layout attribute expecting code to touch it. Every `i` in the method has to become `position`. That includes the two listener constructions, because a missed one would fail to compile rather than misbehave silently, since `i` would no longer exist. The loop variables `ix` and `iy` stay as they are.

A few neighbouring classes get the same kind of tidying so the naming is consistent. FontOptionClickListener's field and constructor parameter go from `owner` to `adapter`. Its argument order stays (adapter, position, holder), so the call here still fits. FontItemClickListener now calls `adapter.listener.onFontSelected` directly and implements the plain `View.OnClickListener`, which needs a look to confirm View is imported there. The keyboard service and keyboard view get similar renames and unused-code removal, and I should compile the whole module to catch any leftover references to renamed fields such as the pager adapter.

A test should pin down the preview strings, since they are the observable output of this method. Row 0 should preview the text_normal string and other rows "Abc". A languageSupport item with prefix "[" and postfix "]" should produce "[A][b][c]", and spaces should be copied bare. A reverse item should emit mapped characters starting from the last one. A plain item should show the first three charactersArray entries, and a shorter preview when the array is shorter. The selection indicator should be visible only for isDefault rows. Tapping a row and tapping its image should each deliver the bound position to the listener.